A charge request turned into JSON cannot be read back as the same request. The writer names the transaction ids "intTxnId" and "extTxnId", but the reader expects "internalTxnId" and "externalTxnId", and the reader also ignores "accountId" and "balanceOverride". Parsing input that contains no JSON object, such as an empty body or "[]", never returns, and the same happens when a transaction context is not an object. Reading dimensions from the context also stops after the first two fields. Requests should round-trip, all these fields should be read, and malformed input should end quickly.

The String constructor loops until nextToken returns END_OBJECT. When the input holds no object, Jackson eventually returns null, which never equals END_OBJECT, so the loop spins forever. I also want hasCurrentToken in the condition, so the loop ends when the input runs out. Then an empty body or "[]" just leaves the fields unset. The scan in setDimensionsFromContext has the same problem in a different form. Its loop runs only while fld is null. If the context is something like "[1]", no token ever has a name, so fld stays null and the loop never ends. If the context is a real object, one inner pass sets fld, so only the first two fields are checked. I am replacing the fld test with the same end-of-input check, so the scan goes on to the end of the object. Inside a pass, a missing second field still returns early, which now just means the object has ended.

For round-tripping, I could teach the reader both spellings of the ids. Making the writer use "internalTxnId" and "externalTxnId" is simpler and gives one name per field, so that is the fix. It changes the JSON the class produces, so the existing test's expected string has to change, and anything else that reads "intTxnId" or "extTxnId" still needs a look. The reader also gets branches for accountId, parsed as a long, and balanceOverride, kept as text. Whether toJSONString writes those two fields also needs checking.

Tests should cover four things. An empty body and "[]" both parse, under a timeout. setDimensionsFromContext returns on a "[1]" context. A charge request survives a JSON round trip with the new id keys. accountId and balanceOverride are picked up from input.